A customer may hold a free credit note in the business's own currency, pounds, while the business has no dollar account. When an invoice is issued to them in a foreign currency such as dollars, the credit should be used at the invoice's value in pounds. The invoice should then show nothing due, and the customer's remaining credit should be right. Today the credit is probably applied at a converted amount, so both figures come out wrong.

The foreign-currency test covers a GBP to USD invoice at 1.27. It checks that the stored total is 208.04, that the PDF prints "Invoice Total: 208.04 USD", and that the list shows $208.04. It never checks credit. In pounds the invoice is 3 × 45.50 plus 20% VAT, which is 163.80. A 500.00 pound credit note should lose exactly that amount and leave 336.20 free. I suspect the code that applies credit treats the invoice amount as if it needed converting again, probably dividing by the rate. That would take the wrong sum off the note and leave a balance or a wrong remainder. The fix belongs where credits meet a sale whose currency differs from the business's. The credit must be matched against the invoice's pound value as it stands, with no second conversion, since the business holds no dollar account for it.

To test this, the screen fixture needs a way to seed a credit note before the screen opens, so I will give it a setup hook that calls something like creditNote(it, 500). That plumbing needs a check. The test should pin down two things: the stored sale's balance from Docs.balance is zero, and the customer's availableCredits entry reads 336.2. The existing total, PDF and listing checks must still pass.